Several list and grid adapters in the app (related books, book index, comments, shelf grid, bookmarks, chapter navigation) each re-implement the same context and list storage plus the same getCount, getItem and getItemId boilerplate. I want this shared so each adapter only describes its own cells, and so fixes to the common list behaviour live in one place.

RelevantBookAdapter extends BaseAdapter and keeps its own context and items fields. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. Only getView is specific to it: it builds a vertical LinearLayout cell sized by the screen density. The other adapters repeat the same pattern almost word for word. I'll move them onto a common generic base that holds the context and the list, exposes getContext() and a protected items field, and supplies the three standard methods. I'd rather do that than keep copying, or push everything through BookIndexAdapter's static helper.

In this class the constructor just hands both arguments to super. getView reads the context from getContext() inside the null-convertView branch, which is the only place it is used. The unused type parameter T stays as it is. BookIndexAdapter.bindBook has to take a Context rather than an Activity so the shelf grid can pass getContext(). A test should check that count, item lookup and ids match the list for each adapter.